The city picker screen is very hard to read and maintain. Its view binding fields carry single-letter names (b, c, d, e, f), and the index-bar and sticky-header helpers it configures expose methods with names like c, d, e, g, i, j, k, l. Nobody can tell which widget is the search box, the list or the location text, or what each builder call sets, and the class comment even trails off with a stray "c". I want every name spelled out so the code reads clearly, with no change to how the screen looks or behaves.

SelectCityView builds the city picker in initView and fills it in showCityList. It puts a linear layout manager and a SelectCityAdapter on binding.d. It adds a SuspensionDecoration for sticky headers, chained through g, c, e and d, and then a vertical DividerItemDecoration. It wires binding.c to binding.f and the layout manager through k, i and j, and gives binding.b an input type plus a TextWatcher. showCityList calls binding.c.dataHelper.d, then binding.c.l(...).invalidate(), then suspensionDecoration.f, and finally hands the list to the adapter. showCityError writes to binding.e. It is unclear what any of these letters stand for. The reader has to reconstruct their meaning from context, and that is the whole problem.

From how each one is used, I can work out what it means. d is the RecyclerView (cityList), c is the index bar (indexBar), f is the text view the index bar shows while pressed (suspensionTitle), b is the search field (searchInput), and e holds the location or error text (locationText). On the decoration, g takes a pixel height, so it becomes setmTitleHeight. c takes the background color (setColorTitleBg), e takes a size (setTitleFontSize), and d takes the font color (setColorTitleFont). f hands over the pinyin data (setmDatas). On the index bar, k is setmPressedShowTextView, i is setNeedRealIndex, j is setmLayoutManager and l is setmSourceDatas, and the helper's d sorts the source list (sortSourceDatas). I am keeping the existing "m"-prefixed setter style because it matches what those helper classes probably use elsewhere. Inventing a new convention here would spread inconsistency.

One alternative is a thin wrapper or extension functions with readable names over the current letters. That would leave the cryptic names in the binding and in the helper classes and add a layer on top. Renaming at the source is cleaner. Binding field names come from the view ids in the layout, so the layout file's ids have to change. The methods have to be renamed in IndexBar, its data helper and SuspensionDecoration themselves. Every other caller of those classes and ids in the project still needs a look so nothing is left pointing at the old names. I also want to fix the dangling "c" in the class comment and update the inline comment that refers to f.

The behaviour must stay exactly the same, and a few things are easy to disturb while touching these lines. The header height is still 30dp converted with applyDimension and truncated by toInt, and the font size is still 13dp. The title background is still ry_default_bg_color and the font is still black. The suspension decoration must still be added before the divider, because RecyclerView draws decorations in the order they were added. setNeedRealIndex still receives true.

The search field's input type is still the no-suggestions flag combined with the cap-characters flag and TYPE_CLASS_TEXT. The flags only take effect together with the class. In showCityList the order also matters. The index bar sorts the data, takes the pinyin list and invalidates, the decoration gets the same list, and only then does the adapter get it, so headers, index and rows stay aligned. The decoration still starts out with an empty list.

For verification, the main check is that the project builds with no leftover references to the old ids or methods. After that, a UI test should open the picker and confirm several things. The sticky headers should keep the same height and colors. Pressing the index bar should show the letter in the suspension title and scroll to the right section. Typing in the search field should still filter the list with capitalised input. A city error should appear in the location text.